The in-memory GraphQL result cache keeps its tag index backwards. Storing a result drops its tag mappings instead of recording them, while removing or evicting a result records them instead of dropping them. As a result, tag-driven visitors (used to update or invalidate cached data) miss fresh entries and find keys that are no longer cached, which can give them null results. Separately, a visitor's update can overwrite an entry that was replaced or removed after the visitor collected it. Tag lookups should return exactly the keys currently cached, and visitor updates should never clobber newer data.

The cache keeps three structures in step: `results`, `timestamps`, and the multimap `tagToKeys`, which maps each tag to the keys whose results carry it. Today `putResult` calls `tagToKeys.remove(tag, str)` for each tag of the new result. `removeKey` and the LRU eviction loop call `tagToKeys.put`. So the index is inverted. A newly cached result is never reachable by tag, and a removed or evicted one stays reachable forever. The visitor path collects candidate keys from `tagToKeys.get(tag)` and fills `matched` with `results.get(key)`. It therefore gets the wrong set of entries, and stale keys produce null values. The comment there even says a stale tag mapping can yield a null result.

The fix for the index is to swap the operations: put on insert, remove in `removeKey` and in eviction. Then the invariant holds that every key reachable through `tagToKeys` has an entry in `results`, and I can reword the comment in the visitor lookup to say so. Eviction walks `results.entrySet()` and should unmap each evicted entry's tags, not add them, just as `removeKey` does. Eviction kicks in once `results.size()` exceeds 32. I'd rather fix the three call sites than rebuild the index lazily from `results` on each lookup. Rebuilding would mean scanning every entry for every visit, and the tags already sit on each `GraphQLResult`.

The second problem is in the update loop. After a visitor returns new data for a matched entry, the code calls `removeKey` and then `putResult` with a rebuilt result whose tags come from `GraphQLResponseParser.collectTags(data)`. If another thread replaced or removed that key between collection and update, we would discard its newer result or bring back a deleted one. I'll wrap each per-entry update in `synchronized (this)`. Inside the lock I first check that `results.get(key)` is still the very instance collected, comparing by identity, not `equals`. If not, I `continue` and leave it alone. Identity matters because a replacement could be equal-looking yet newer. The type-consistency check that throws `IllegalArgumentException` stays outside this block as before. Whether the other mutators also lock on `this` still needs a look, since this guard only helps if they do.

Edge cases: a visitor returning null still removes the entry and records null in `updated`, but now only if the entry is unchanged. A skipped entry does not appear in `updated` at all, so callers probably shouldn't expect one output per match. Because tags are recomputed from the new data, `removeKey` must unmap the old tags before `putResult` maps the new ones. With the index corrected, that order now gives the right outcome.

Tests should pin down several things. A put followed by a visit on one of its tags must see the entry. After an explicit removal, and after pushing past 32 entries to force eviction, the old key must no longer be returned for its tags, and no null values may show up in matches. A visitor update that changes data must leave the entry findable under the new tags and not the dropped ones. Finally, if an entry is replaced between collection and update, the newer result must survive untouched.